Tapping the overlay permission toggle when the app lacks the "draw over other apps" permission does nothing visible. No prompt appears and the permission is never granted. Separately, after toggling, the follow-up UI update sometimes never happens. Tapping should take the user to the system screen where they can grant overlay access for this app, and the toggle's result should always reach the UI.

When the permission is missing and CommonUtils.baseContext is set, onClick currently calls ActivityCompat.requestPermissions with "android.permission.SYSTEM_ALERT_WINDOW". That is a special permission, not a runtime one, so the request is silently ignored. The real route is the system overlay settings screen. I'll start an Intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a "package:" Uri built from selectActivity.getPackageName(), so the screen opens on this app. I'll keep the baseContext guard. That settings action only exists from API 23, so I still need to check that this branch is reached only on those versions, probably through the Build check nearby.

The second problem is in the other branch. The anonymous callback is handed to MarkFirstVersionTask or ResetVersionsTask only through a WeakReference, and nothing else holds it once onClick returns. The garbage collector can clear it before the executor runs the task, so the runOnUiThread update is dropped. I'll keep a strong reference in a new pendingCallback field. I won't change the tasks to take a strong reference, because the weak reference probably exists to avoid holding the activity. A field on the toggle lives only as long as the toggle and its activity. Rapid taps overwrite the field, so an earlier callback can still be cleared; only the latest result matters here. Tests should check that the click starts the settings Intent with the right action and package Uri, and that the callback still fires after a forced GC.